The send methods in the link client manager take a third integer named as a retry timeout, in seconds for `sendAsync` and in milliseconds for `sendSync`. That value actually controls how long a request may be cached, and it is in milliseconds; the default of 6000 and the "without cache" variant passing 0 already suggest this. The names and doc comments mislead callers into passing the wrong unit or the wrong meaning. Make the parameter names and comments describe a cache timeout in milliseconds, without changing how any call behaves.

Today `sendAsync` takes `retryTimeoutSeconds` and forwards it unchanged to `getKwaiLinkClient().sendAsync`, after clamping only the request timeout up to `KwaiLinkConsts.COMMON_TIMEOUT`. The convenience overload passes a fixed 6000 and documents it as the retry value. `sendSync` takes `retryTimeoutMs`, normalises a non-positive value to 0 and forwards it. `sendSyncWithoutCache` passes 0 followed by `false`. Nothing converts units anywhere, so whatever the caller passes reaches the client as is.

The naming is the problem. A "seconds" parameter with a default of 6000 would mean well over an hour, which is implausible. The sibling method named "WithoutCache" passes 0 in the same position, which points to the value being a cache lifetime in milliseconds and to the trailing boolean being the cache switch. I should confirm this against the underlying client's `sendSync` and `sendAsync` signatures, but everything here points that way. Someone reading the current names could reasonably divide by 1000 or treat the value as a retry budget.

I will only rename: `cacheTimeoutMillis` in `sendAsync`, `cacheTimeoutMs` in `sendSync`, and matching doc comments, including spelling out that `sendSyncWithoutCache` passes cache timeout 0 and false (do not cache). I am not adding a unit conversion or changing the 6000 default. The value already reaches the client in the unit it expects, so converting would change behaviour for every existing caller. Java parameter names are not part of the call signature, so callers compile and behave as before. The lambda captures the renamed final parameter, so the rename inside the closure has to match.

The edge cases stay as they are. The request timeout is still raised to `COMMON_TIMEOUT` or `SHORT_TIMEOUT` when it is smaller, and a zero or negative cache timeout in `sendSync` still becomes 0. A test should show that no behaviour changes. `sendAsync` should forward the cache value untouched, and the four-argument overload should forward 6000. `sendSync` should turn -1 and 0 into 0 while passing positive values through. `sendSyncWithoutCache` should still pass 0 and false.